In the store locator activity, the field holding the informational error dialog is named `alertDialog3`. The name says nothing about its purpose and hints at sibling dialogs that are not there. A reader has to rely on the Javadoc to learn what it is. It should have a descriptive name so the dismissal and de-duplication logic reads clearly.

Today `StoreLocator` keeps one `AlertDialog` in `alertDialog3`, documented as the error (informational) alert dialog. It is used in two places. `showAlert` builds and shows a new non-cancelable dialog only when the field is null or the current dialog is not showing, so repeated errors produce a single alert. `onDestroy` dismisses the dialog, if one exists, before calling `super.onDestroy()`. The numeric suffix is unclear and tells a reader nothing about the field's role. I am renaming it to `errorDialog`, which matches its Javadoc.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. I only need to update every occurrence: the declaration, the null check and dismiss in `onDestroy`, and the null and `isShowing` checks, assignment and `show` call in `showAlert`. Behaviour should stay identical, including the single-dialog guard and the dismissal on destroy. There is nothing new to test beyond confirming that the class compiles and that error alerts still show once and close with the activity.